This activity is littered with explicit (String) casts on values read from the server parameter map and from the move-list adapter's HashMap<String, String> items. These values are probably already typed as String, so the casts are redundant noise. They make long conditions hard to read and trigger redundant-cast warnings. Please tidy these reads so they use the values directly, without changing what the screen does. That covers the share text, the maintenance and minimum-version checks, the quick-game count, and the rating and update prompts.

Right now every read from GlobalBean.getParamServer() in this activity is wrapped in a (String) cast before it is used. That covers MARKET_URL_NO_ADS in the share text, MAINTENANCE and MIN_VER in the startup checks, EVALUA in the rating prompt, MARKET_URL_INTERNA in both market intents, and APP_VER in the log line and the update comparison. The quick-game loop does the same thing. It casts adapter.getItem(i) to HashMap<String, String>, calls get on "ESTADO" and "TIEMPOMOVIMIENTO", and then casts the result to String again, which adds an extra layer of parentheses around an already dense condition.

The casts look like leftovers from a time when the map was handled as raw or Object-valued. Once the map is typed with String values, get already returns String and the cast adds nothing. For the adapter items, the HashMap<String, String> cast already gives a String from get, so the second cast is pure duplication. I expect getParamServer() is already declared with String values, since nothing else needs to change alongside this. I still need to confirm its signature before relying on it. If it returned a raw Map, dropping the casts would stop compiling at Integer.valueOf and Uri.parse, which need a String argument.

I am simply removing the casts. The alternative would be a helper such as a typed getter per parameter, or a single utility that fetches and converts. That would add a new surface for no behavioural gain, and it would spread the change wider than a cleanup warrants. I am keeping the HashMap<String, String> cast on adapter.getItem(i), because ListAdapter.getItem returns Object and that cast is actually needed. Only the String cast on its get result is redundant.

Behaviour should be identical in every branch. Integer.valueOf still resolves to the String overload, so MIN_VER and EVALUA parse exactly as before. String concatenation in the share text and the APP_VER log line goes through String.valueOf either way, so a missing key still prints "null" as before. The null cases also stay as they are. The comment in the startup block says the server must send MAINTENANCE and MIN_VER or these checks throw. Calling equals or Integer.valueOf on a null value still throws a NullPointerException or NumberFormatException in the same places. Removing a cast never turned a null into anything else. The priority order of maintenance, then version, then the rest is untouched, and so is the <= 120 threshold in the quick-game count.

Nothing outside this activity should need to change, provided the typed signature holds. Other classes that read the same map may carry the same redundant casts. Cleaning those up is a separate pass, and I will only note it here.

The main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, a test should pin the observable results. With MAINTENANCE set to "YES", the maintenance screen opens with mode 0. With MIN_VER above the installed version code, it opens with mode 2. Items with ESTADO 7 and a move time at or under 120 seconds each increment numPartidasRapidas. When APP_VER differs from the installed version and the user has not yet been warned, the update prompt appears.